The push-status update for a garden binds values and runs its statement through types and methods with cryptic short names, such as d_2, g_2, b0_2, c(), G(), e0(), v(), C(), p(), m() and t(). It also returns k_2.a. Nobody reading it can tell which call binds, which executes, and which commits or ends the transaction, so the null handling and cleanup are hard to check. The code should use the standard Room, SQLite and Kotlin names, matching the rest of the data package. Behaviour must stay exactly as it is.

Today call() takes a statement from the shared statement and binds four values. Position 1 is the converted status, position 2 is the converted date, position 3 is the converted pushStatus, and position 4 is the uid. Each null value binds NULL and each present value binds as a long or a string. The statement then runs inside a transaction, and the finally block ends the transaction and hands the statement back. All of this goes through identifiers whose meaning is unclear, and the comments repeat them, for example "reaches t() even when C() throws", so even the explanations are opaque.

I want each type and call to read as what it is. The types become SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase. The calls become acquire, bindNull, bindLong, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. The return value becomes Unit.INSTANCE. I am not restructuring anything or adding helpers. The sibling callables in GardenDao_Impl and AreaDao_Impl, and TimelineEventDao_Impl, are getting the same mapping, and one shared vocabulary across the package matters more than any local cleanup here.

The order and semantics must stay exactly as they are. Binding positions stay 1 through 4. A null status still writes NULL into the column, while a null uid still matches no row, and the comments that explain this difference stay. setTransactionSuccessful runs only after executeUpdateDelete returns. endTransaction and release stay in finally, so the statement goes back even when execution throws. I also need to reword the finally comment in the new names. The declared type of __preparedStmtOfUpdatePushStatus and __db on GardenDao_Impl probably needs the same change so the assignments compile, and that still needs a look, along with the other callables of that class.

A test should pin down the following. With a matching uid, one row gets the new status, date and pushStatus. A null uid leaves the table unchanged. A null status stores NULL. If execution fails, the transaction is still ended and the shared statement is released, so a later call can acquire it again. The call should also return Unit.INSTANCE.